The page-navigation bar in the message pager has three widgets with vague field names: `number` for the read-only page field, `idx` for the "index" label and `pages` for the total-pages label. Reading the class, you can't tell which is a field and which is a label, or what each holds. The history pager has the same three fields, so both classes need the same treatment. Give these fields descriptive names that say what each widget is. Behaviour, layout, text and cleanup must stay exactly as they are. The point is readability and keeping the two pagers consistent.

Right now MessagePageScanner builds a small action bar: begin and back buttons, then `idx` (a JLabel from `Res.getString("index")`), then `number` (a FocusableTextField that starts at "1", is 32 by 18, non-editable and centred), then `pages` (an empty JLabel), then next and end. The page setter writes the current index into `number`, `setTotal` writes the "page/total page" string into `pages`, and the cleanup method nulls all three. The names don't say what kind of component each one is. `number` could be any integer, and `idx` sounds like a counter, not a label.

I'll rename them to `pageField`, `indexLabel` and `pagesLabel`. Each name says what the component shows and whether it is a field or a label, which fits the Swing style of the rest of the class. I could instead add comments to the old names. But a comment wouldn't follow the field to the places it is used, such as the `setText` calls. The history pager has the identical trio and gets the same three names, so the two classes keep matching.

All three are private fields, so every use is inside this class: the declarations, the constructor setup, the `actionPanel.add` calls, the `setText` in the page setter, the `setText` in `setTotal`, and the null assignments in cleanup. I have to catch every one of them or the class won't compile, and the compiler will flag any I miss. The order of `actionPanel.add` calls must stay the same, because FlowLayout places components in insertion order. The preferred size, editability, alignment and label text all stay as they are. Any other reference I find elsewhere, for example through reflection or a subclass, probably doesn't exist since the fields are private, but a quick search costs nothing. I'm deliberately not touching the odd `setTotal` text, which appends the "label.page" string twice, because it is out of scope for a rename.

Nothing observable should change, so a test should check behaviour. After `setTotal`, the pages label should still show the same composed string. After moving to a page, the field should show that page index. The bar should still contain its seven components in the order begin, back, index label, page field, pages label, next, end. Cleanup should still leave the three references null without throwing. If those checks passed before the rename, they should pass unchanged after it.